Call sites that read typed values through generic accessors still wrap every result in an explicit cast. Examples are row column values, session-factory cached values, single-query results and bean lookups. The casts add noise, make the code harder to read, and probably draw redundant-cast warnings. The goal is to drop these casts wherever the target type already determines the result, with no change in behavior. That includes the folder and row helpers in the Outlook utility class.

In the Outlook utility class, a few places still cast values they read. The latest-row grouping casts `row.getColumnValue(...)` to `String` for both the external id and the folder id. `getOrCreateCustomMailFolderForContactGroups` and `getOrCreateLegacyRootFolder` cast `sessionFactory.peekCachedValue(...)` to `Folder`. The same pattern appears in other places: the user DAO's cached lookup, the gate's simulator skipped-items lookup, the calendar delta handler's single query, and the attachment backup's `RowSaverProcess` bean lookup. These accessors probably already return a type that is inferred from the assignment target. If so, the explicit casts add nothing, and removing them only cleans up the code.

I remove the casts and keep the assignments to explicitly typed locals such as `String`, `Folder` and `UserRow`. The typed local is what drives inference. I leave the values in those locals and do not inline them into calls. Inlining a generic return into an overloaded or `Object`-typed parameter could infer a different type. The null checks after a cache miss stay the same, so a miss still takes the create or load path.

The runtime behavior is the same. A wrongly typed cached value still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The only point to check is that every accessor whose cast I drop really has a generic or precise return type. If any does not, the code will not compile. A build with no new warnings, plus the existing folder-caching and latest-row tests still passing, should cover this.